On a service's detail screen, tapping an image does not reliably open the photo viewer on the image that was tapped. A cover picture in the header pager, or a picture inside the service description, should open the viewer showing that picture. For a description picture, the viewer should get the description's pictures so the user can swipe between them, and it should start on the tapped one even when text blocks sit between the pictures. Buyers judge a designer's work by these images, so opening the wrong one, or none, is a real problem.

The detail screen has two places that show images. The header is a ViewPager whose adapter holds one view per cover. The body is a RecyclerView whose adapter mixes items: ServiceDesc entries that can be text or image, plus other rows. The viewer is PhotoActivity. It takes a list of URLs under urlListKey and a start index under initPositionKey. I still need to check what each click handler passes today. The likely fault is the description: if the index comes from the adapter position, or from a count that includes text blocks, the viewer opens on the wrong picture whenever text comes before an image.

So the rule I want is this. A cover tap sends exactly the URL of the tapped cover. A description tap sends the URLs of the image-type ServiceDesc items only, in order, with the start index counted among those images and not among all rows. I am choosing to compute the image list from the ServiceDesc data rather than from the views on screen, because recycled views do not reliably match data positions. Each URL should be built the same way the images themselves are loaded, with the key at the end, so the viewer shows the same picture.

There are edge cases. A service with one cover must still work, and the click listener must be attached to each page view, not only the first. Text items must not be clickable into the viewer. The adapter's first row is not a description item, which is why the position search starts at 1. The cover and description handlers are probably separate, so I have to check both and not assume one fixes the other.

The test builds its own fixture. It adds a second cover, cover1b, to stored service 1, whose description alternates text and image. It clicks views[1] in the ViewPagerAdapter and asserts that the intent's URL list is a single entry ending in "/cover1b". Then it lays out the recycler tall enough that every holder binds, finds the second image-type ServiceDesc, and clicks its aspectImageView. It asserts the start position is 1 and that entry 1 of the list ends in "/desc12". Together these pin down both the right URL and an image-only index, which is the part most likely to drift.